Screens across the app keep repeating the same small chores by hand. They put an icon to the left of a label's text, sometimes at a fixed size and sometimes at the icon's own size. They capture what a laid-out view shows as an image with a transparent background, for example to share or overlay it. They write that image to a file. The shared utility class has no helpers for any of this, so each caller copies the logic. Callers need these three operations available from the common utilities so the code lives in one place.

The utility class currently holds general helpers, such as the pause-mark matcher built on `PAUSE_MARK`, but nothing for compound drawables, view snapshots or saving bitmaps. I want three small static helpers next to the others. The first sets a left drawable on a `TextView`. It loads the resource through `getDrawable` with the context's theme and gives explicit bounds. A width or height of -1 means the drawable's intrinsic size is used for that dimension. I use `setCompoundDrawables`, not the relative or intrinsic-bounds variants, because I need the custom bounds to stick. I read the existing compound drawables first and pass back the top, right and bottom ones, so only the left slot changes.

The snapshot helper creates an ARGB_8888 bitmap of the view's current width and height and draws the view into a canvas over it. No background is filled first, so whatever the view doesn't paint stays transparent. The view must already be laid out. A zero width or height would make `Bitmap.createBitmap` throw, and I leave that to the callers rather than hiding it.

For saving, I delegate to the existing `FileUtil.saveBitmapToFile` rather than writing a second encoder. I still need to check that it picks JPEG or PNG from the path the way my doc comment says. Besides the three helpers, only imports change in this file. Tests should pin down the -1 bounds rule, that the other three compound drawables are kept, that the bitmap's size matches the view, and that the save result is passed back.